The version-to-builder lookup for skin smoothing does not type-check: the V1 and V2 builders do not fit the declared return type. The return type should hold either version's builder, and callers such as the beauty-info parser should be able to call the result directly to get a fresh builder.

Right now skinSmoothInfoBuilderProvider maps each BeautyInfo.Version to a constructor reference, either ::SkinSmoothV1InfoBuilder or ::SkinSmoothV2InfoBuilder. It declares its result as KFunction<SkinSmoothInfoBuilder<BeautyInfo.SkinSmoothInfo>>. Each builder is probably parameterised on its own info subtype, and SkinSmoothInfoBuilder is invariant in that parameter, so neither reference fits. A bare KFunction also cannot be invoked like a no-argument lambda. It only offers call() and callBy(), so handing it to beautyInfo, which takes a provider, is awkward.

I plan to return KFunction0<SkinSmoothInfoBuilder<out BeautyInfo.SkinSmoothInfo>>. The out projection accepts both versioned builders, and KFunction0 makes the reference a zero-argument function type that callers can simply invoke. Widening to a plain () -> ... type would also work, but KFunction0 keeps the reflective type. The parser's parseSkinSmoothInfo takes a BeautyInfoBuilder over this builder type, so its parameter needs the same projection. Its unchecked casts still rely on the version matching the builder. A test should check that each version yields its matching builder type when invoked.